The message-detail delete dialog listener still points at the English-named MessageDetailActivity. The screen's base activity now goes by DetalhamentoMensagemActivity, and its generated subclass DetalhamentoMensagemActivity_ already extends it. Delete should keep working, and the code should refer to that one activity consistently.

DeleteMessageDialogListener holds a public final field typed as MessageDetailActivity and imports that class next to DetalhamentoMensagemActivity_. The onClick body is outside what I'm editing. The class comment says it deletes the message's id in the background and never dismisses the dialog. The generated DetalhamentoMensagemActivity_ extends DetalhamentoMensagemActivity, injects the MensagemDTO and date extras, and wires up the views. So the base type this listener should name is DetalhamentoMensagemActivity. I'll retype the field and swap the import, and leave the click logic alone.

BackClickListener2 holds the same stale reference, so I'll fix it the same way. Anything else that still names MessageDetailActivity probably needs updating too. That includes whoever constructs these listeners, casts in onClick, and any manifest entries, and I still need to check those. A test should open the detail screen, confirm delete from the dialog, and check that the background delete gets the displayed message's id. It should also check that the back button still goes through onBackPressed.